The click handler in CaptureActivity builds several Bundles and event-parameter maps named bundle1, bundle2, bundle3, bundle4, map1, map2 and map3. These numbered names say nothing about what each object carries, so anyone reading or changing the onClick cases has to trace each one back to work out whether it is the tips-page URL, the station jump URL, the photo-picker options or an analytics payload. Please give these locals names that say what they hold. Behaviour must stay exactly as it is: same keys, same values, same target activities, same tracked events.

Today the onClick switch in CaptureActivity builds its intent payloads in local variables named by number, not by purpose. In the scan_carbrand_view case, bundle2 carries the tips-page URL with selectedCarTypeId and a millisecond timestamp. In the station icon cases, bundle1 carries the jump URL with TELDCusID appended after "&" or "?". In btn_scan_photo, bundle3 holds the picker options showCameraFlag and maxPicNum. In openStationSearch, bundle4 holds the location and search parameters. The tab handlers and the photo button also build map1, map2 and map3 for EventTracker, differing only in their "source" value: "scan", "input" or "picture".

Nothing here is broken. The trouble is only in reading: the numbers suggest an order or link between the objects that does not exist, and the switch_car case already uses a plain bundle, so the suffixes add noise. I plan to name each local after its role: tipsBundle, jumpBundle, pickerBundle and searchBundle, with scanEventParams, inputEventParams and pictureEventParams for the maps.

I considered pulling the repeated HashMap-plus-trackEvent pattern into a helper that takes the source string, and wrapping the WebView URL bundles in a small factory. That would cut more duplication, but it changes the method's shape and means checking that the three trackEvent calls, two passing this and one passing CaptureActivity.this, really behave the same. I would rather keep this to a pure rename that can be reviewed at a glance, and leave any extraction as a separate decision. The bundle variable in the switch_car case is already reasonable, so I leave it alone.

Scoping needs a check. These locals are declared directly inside switch case labels, and in Java all cases share one block scope, which is probably why numbered names were used in the first place. Every new name has to be unique within that switch and must not clash with bundle or with any other local further down the onClick method. The chosen names are distinct from each other and from bundle. searchBundle sits in openStationSearch, a separate method, so it cannot collide there, but it is worth a compile to confirm nothing else in the switch already uses these identifiers. Every use of each renamed variable, in putString, putBoolean, putInt, putExtras, startNextActivity, startNextActivityForResult and trackEvent, has to be updated in the same pass, or the build fails on an unresolved symbol.

Nothing outside this file should need changing, because the variables are local. The extras keys ("loadUrl", "showCameraFlag", "maxPicNum", "staArmLatD" and the rest) and the tracked "source" values must stay byte-for-byte the same, because receiving activities and analytics depend on them. The existing comments about the cache-busting timestamp, the "&" versus "?" choice, the scanEnabled handling and the new-task flag still apply unchanged.

For verification, a successful compile covers most of the risk. If tests exist around navigation, they should assert that WebViewActivity receives the same "loadUrl" for the tips page and the jump URL in both the "?" and no-"?" branches, that PhotoPickerActivity is started with request code 35, showCameraFlag false and maxPicNum 1, and that each tab or photo click tracks page_click_scan with the correct source value.